When a group owner removes a member from one of their groups and then backs out to "My groups", the member count on that list still shows the old number. The removal only refreshes the group's own screen. The owner should see the reduced count as soon as they return to their created groups. Otherwise the list contradicts what they just did.

Today ExitGroupCallback.onSuccess checks that "data" is "1" and that the position is inside the members list. When both hold, it drops the member from the grid, notifies the adapter and sets result 1000, so the group screen reloads its count. Nothing reaches the my-groups list, so GroupMineActivity keeps the count it loaded earlier. A result code is not a good way to carry this. The owner backs out through several screens before reaching that list, and a result set on the members screen probably doesn't travel that far. Posting a TextHolder carrying activity.groupId on the EventBus inside the same success branch lets whichever list holds that group reload it. Failed or out-of-range removals post nothing. I still need to confirm that the my-groups screen subscribes to TextHolder and reloads on it.

The test should pin down the whole path. An owner creates a group and a second account applies and is batch-joined. The owner opens the group, enters member management, deletes the member, confirms, and backs out three times. It then asserts that GroupMineActivity is current and shows "1 人".